The home-screen card data classes are getting a shorter, uniform name for the result-info field that every clean handler reads. The WeChat clean handler still uses the old name, so it has to follow. Otherwise it stops compiling, and its launch and click stats must keep working as they do now.

When the WeChat card is tapped, this handler casts the card to WeChatCardData and builds an AppCleanActivity intent with key_display 1016. It puts the card's result info on the shared ActivityCallbacks, then starts the activity using the position as the request code. If both the data and its result info are non-null, it logs a click result with totalSize and a weChatClean event. All of that goes through homeCardResultInfo. Once the field is renamed on the card data type, that reference breaks.

I'll rename the reference in place, both where the info is handed to setResultInfo and where it's checked and read for the stats. I won't keep the old name alive through an accessor or a second field, because two names would leave two pieces of state to keep in sync. The other handlers (Image, Download, Facebook, WhatsApp, Doc, Video, LowImage, Audio) need the same sweep. The Doc handler's cast should also name DocumentCardData rather than SystemCacheCardData. A test should check that tapping the WeChat card still hands the same info object to ActivityCallbacks and still reports its totalSize.